The progress bar ignores a radius set through `setRadiu`, because the next draw recalculates the radius from the view's size. It also draws off-centre when the view has padding, since the centre is offset by the padding on top of half the full width and height. A caller-supplied radius should stay in effect, and the ring should be centred inside the padded content area.

In onDraw the radius is always recalculated: half the smaller content dimension, minus boundWidth and progressWidth. `setRadiu` assigns radius and calls invalidate, but the redraw it triggers overwrites that value right away, so the setter has no visible effect. I will add a flag that records whether a radius was set explicitly, and skip the automatic calculation when it is. I keep the automatic value as the default and do not move the calculation out of onDraw, so views that never call the setter behave as before, including after a resize. A radius set explicitly then stays fixed even if the view changes size. That is intended. There is no way to go back to automatic sizing, which is probably acceptable for now.

The centre is `paddingLeft + getWidth()/2`, which counts the left padding twice and ignores the right. It should be the padding plus half the content width, and likewise vertically. With zero padding the result is unchanged. Tests should check that the centre sits in the middle of the content rect when padding is asymmetric, and that the radius given to `setRadiu` is still in effect after a redraw.